When UpdateDownloader sets up an update download, it fetches the redirect URL through the browser engine's update manager accessor. The update redirect lookup should come from the shared update manager that the rest of the upgrade flow uses, so every download path gets the same redirect URL.

UpdateDownloader fills in the redirect URL in two places. The first is the full-update task, where data.type == 3 also sets status bit 0x800 and the download-dir contentType. The second is the simpler task built with canSplit false and scene 3. Both calls go through BrowserEngine.getInstance().getUpdateManager().getRedirectUrl(). The upgrade dialog is moving its type-3 redirect lookup to UpdateManager.getInstance().getRedirectUrl(). The installer is moving its clearListener call to UpdateManager.getInstance(). So I'll switch both call sites here to that same singleton, and the redirect comes from one place.

I could keep the engine accessor, but then this class would read redirect state from a different object than the dialog. I'm not certain the two point at the same instance, so aligning them is simpler. I still need to check which UpdateManager class the import resolves to, since the dialog names a fully qualified com.tencent.mtt.browser.update.dialog.UpdateManager. A test should check that both task kinds carry the singleton's redirect URL, and that non-type-3 full updates leave redirectUrl unset.